Several classes have names that say nothing true about what they do. The holder of the process-wide feature flags is called UrlValidator. The small one-shot task with continuations is called TaskScheduler. The warning logger is ImageLogger, and a couple of other helpers and fields are misnamed in the same way. Anyone reading MainActivity or its tests is misled about where the bridgeless, pause-assertion and font-scale switches live. Each class should be named after its role, and behaviour should stay exactly the same.

Right now MainActivity reads its switches from UrlValidator.flags. That is a volatile FeatureFlags that starts with all three off until Bootstrap installs its set. onNewIntent-style handling, onActivityResult, onBackPressed and onPause all branch on enableBridgelessArchitecture() through that field. In onPause, a mismatched activity either warns through ImageLogger.warn or fails Asserts.assertCondition, depending on skipActivityIdentityAssertionOnHostPause(). The holder has nothing to do with URLs, and TaskScheduler schedules nothing: it finishes once and chains continuations. So the names are simply wrong, and I want them to match their roles: ReactNativeFeatureFlags, Task, and FLog with a w method.

I'm doing plain renames rather than adding wrapper or alias classes under the new names. Aliases would leave two homes for the same static flags field. Code that set one and read the other would quietly diverge, and the tests rely on swapping that field in and out. Each rename has to reach every reference. That means Bootstrap.run, the flag-swapping tests, ResultHandler, which implements Task.Continuation and takes a Task in then, and Task's own signatures: forResult, continueWithTask, continueWith and DEFAULT. In LibraryCopiesTest the listener field becomes viewGroup and the Base64 table holder becomes Base64Alphabet. Other callers probably exist beyond the files I've touched, so I still need a full-project search.

No test should change meaning. MainActivityTest saves the flags in a field, restores them in @After, and overrides them per test with the same FeatureFlags triples as before. It also still sets host.reactInstanceTaskRef to the default finished task, now Task.DEFAULT, to check that the stop is dropped and "reactInstance is null" is logged. In LibraryCopiesTest, initializerRunsBootstrapOnce still has to show that the bootstrap already turned bridgeless on, and that a fresh Initializer does not turn it on again. If these tests pass unchanged apart from names, the rename is behaviour-neutral.